The pH tab controller still targets the old shared UI and range utilities: the slider key filter helper, the tick label formatter, the old range type and the app's old way of running background UI tasks. Those are being replaced across the codebase, and other modules already use the replacements. Until this controller moves over too, it holds the old APIs in place and blocks their removal. The pH slider, indicator legend labels and error dialog should keep working as they do now: same keyboard handling, same label formatting, same range-driven slider bounds and steps.

Today PhTabController imports KeyFilters, TickFormat and bratenia.utils.range.Range. buildContent creates a TickFormat to format the slider labels. The legend label reads an indicator's Range through getMin and getMax. bindListeners6 installs KeyFilters.forSlider(phSlider, true, true) as a KEY_PRESSED filter. The error path hands a BackgroundTask to getApp().runInBackground. applySliderRange takes a Range and sets the slider's min, max, major tick unit and block increment from getMin, getMax and getStep.

The need is not a behaviour bug. It is that these utilities are being retired. Nearby code has already moved to DoubleRange, to renamed task and dialog methods, and from the command queue to the lifecycle registry's invokeLater. This controller is one of the last users of the old names. So the job is a mechanical port, and I want it to change as little behaviour as possible.

Most of the mapping is direct. KeyRemapper.create takes the same slider and the same two boolean flags as forSlider. NumberFormatter replaces TickFormat inside the label StringConverter, and that converter's body stays as it is. App.execute takes the BackgroundTask with the same two false constructor arguments, and the comment about the dialog not blocking the handler still applies. On DoubleRange, lowerValue and upperValue stand in for getMin and getMax, both in the legend's Messages.printf call and in applySliderRange. The call site that builds a new range from min and max becomes new DoubleRange(min, max).

The one step I am least sure of is getStep. DoubleRange has no step accessor, so I use length() for the major tick unit, and a tenth of it for the block increment. The existing comment, that the block increment is a tenth of the major tick unit, stays true either way. But if the old step was not the span of the range, the tick spacing and arrow-key step will change. I need to check what getStep used to return before I rely on this. If it differed, I would have to derive the tick unit some other way rather than keep length().

Outside this file, indicator.getRange() on PhIndicator has to return DoubleRange, or the assignment will not compile. I still need to look at that. I should also check that KeyRemapper.create reads its two boolean flags in the same order forSlider did, and that execute runs the task the way runInBackground did. The Ranges constants and the NumberRangeField.setRange addition belong to the same migration and probably need nothing from this controller.

A test should open the pH tab and check the slider's min, max, major tick unit and block increment after a range update, including the fine-tune toggle path that recomputes the range. It should also check that the legend label for each indicator prints the expected lower and upper values, and that arrow keys on the slider still move it by the block increment. Finally, it should trigger the error branch and confirm the dialog still appears without blocking the handler.